The product picker for a field record's inputs can load and page through products, but nothing else works yet. A user cannot switch product type, search, pick a product, enter its application rate, cancel, or save. When editing an existing product entry, that entry's product is not shown as selected. The screen and the record's input route need these actions to complete the add and edit flows. Picking a different product should drop the old rate. Cancelling after changes should ask for confirmation first. Saving without a product and rate should be refused with a clear message.

Today `ProductPickerViewModel` only loads products. It appends each page to `products` (or replaces the list on `forceRefresh`) and updates pagination. On failure it posts `LoadingError`. There is no intent for changing the type filter or search text, picking a product, taking the rate dialog's result, cancelling or submitting. The screen needs all of these, and it calls `viewModel.cancel()` from its back handler. The input's `selectedProductId` is also never used, so an edited entry opens with nothing selected.

For preselection I set `selectedProduct` in the page reducer, as `state.selectedProduct ?: page.data.find { it.id == state.input.selectedProductId }`. The entry's product may not be on the first page, so checking each arriving page picks it up whenever it loads. Keeping an existing selection means a later page never overwrites the user's own pick. A forced refresh also keeps the selection. A type change resets the product list, and both type and search changes call `loadProducts(forceRefresh = true)`. I also set `isLoading = false` first, probably so the loader's guard does not skip the reload; I need to check that. A blank search becomes a null filter.

`selectProduct` looks the id up in the loaded products and posts `InvalidSelection` if it is missing. A different product clears `rate` and `rateUnit`. Re-picking the current product keeps them, so `OpenRateSelector` pre-fills the dialog with the existing rate. `setRate` stores the dialog's `RateState.Apply`. `cancel` is two-step: if the state is dirty and no cancel is pending, it only sets `pendingCancellation` so the screen can confirm. Otherwise it posts `Idle`, and `clearPending` backs out of the confirmation. `submit` posts `ValidationError` unless `isComplete` holds and a product is selected. It then posts `Save` with the input's original product id, which lets the record replace the right entry. The state class probably needs `isDirty`, `isComplete`, `pendingCancellation`, `rate` and `rateUnit`. I still need to confirm that `isComplete` guarantees a non-null rate and unit before the `!!` in `submit`.

Tests should cover these cases:
- the entry's product is preselected even when it arrives on a later page;
- a different pick clears the rate, while the same pick keeps it;
- an unknown id gives `InvalidSelection`;
- cancel on a dirty state first asks, and a second cancel leaves;
- an incomplete submit is refused;
- a full add, then a rate change, then removal works end to end from the record screen.